The compose content classes in app.inventory2 are typed against project-local callback interfaces such as ComposableContent, ActionCallback and Consumer. These are duplicated under both a functions package and a callbacks package. They should use the standard Kotlin function types, so that callers can pass and invoke lambdas uniformly across screens.

Right now ComposeContentFunction implements ComposableContent from the functions package. It stores onConfirm as an ActionCallback and dispatcher as a Consumer, and its constructor takes those types too. PanelContent does the same against a separate callbacks package, which also has SlotContent. Other screens then cast lambdas to odd interface names like i2.a_2 and call unclear methods such as a(), g() and j(). The cause is that two parallel sets of wrapper interfaces exist, both doing what kotlin.jvm.functions already does. I could merge one package into the other, but that still leaves a private type that Kotlin lambdas don't naturally satisfy.

So in ComposeContentFunction I'll swap in Function2 as the implemented interface. onConfirm becomes Function0 and dispatcher becomes Function1, in the fields and in the constructor. The variant handling stays untouched. Every caller that builds these objects or calls the old method names has to move to invoke(). That includes ModelScreens and SourceSelectionScreen, and other files probably need a look too. The body's entry method probably needs renaming to invoke(Object, Object) to satisfy Function2, which I still need to check. A test should confirm that variants 0, 1 and other values still dispatch to the same render paths when the callbacks are plain lambdas.